The crop preview screen must reliably show the picture it is opened with. The new end-to-end test of the photo editor, which crops a picture in PreviewActivity and then edits it, depends on the picture loading there. If the file cannot be opened, the screen should get no picture rather than fail. Large pictures must still be scaled down as they are today.

Today the presenter's first-attach path reads the image bounds with BitmapFactory.decodeFile in inJustDecodeBounds mode. It then doubles inSampleSize until the longer side divided by it is no more than MAX_IMAGE_SIDE, and decodes again with decodeFile. The result goes straight into setupImage, followed by onCropModeChanged and dismissProgress. decodeFile opens the path itself, so the presenter has no control over how the file is read and no clear point at which a failure to open it shows up. My guess is that file-path decoding is the weak link in the Robolectric native-graphics environment the new test runs in, while decoding from a stream we open ourselves behaves the same there as on a device. That needs checking when the test runs.

I will move the loading into a private method that opens a FileInputStream with try-with-resources for each of the two passes and calls decodeStream. Each stream is closed, and an IOException returns null. The sample-size loop stays as it is. If the file opens but holds no image, BitmapFactory sets outWidth and outHeight to -1. The loop then does nothing and the second decode returns null, so setupImage gets null in both failure cases. How CropView handles a null bitmap still needs a look. The attach sequence otherwise keeps its order. The test should check that a real picture appears cropped and reaches the editor.